Setting a switch alarm from the settings screen has two problems. First, the alarm details are never sent to the server: the request body is assembled and then dropped. Error handling therefore never sees a real response, and a failed call fails on an empty string instead of reporting a timeout. Second, times with a single-digit hour, such as "9:05", go into the alarm frame as "905", so the frame is one character short. Alarms should reach the server and the device, and times should always be written as four digits ("0905").

In the alarm path of FragmentSetting, the background task's doInBackground fills jobj with home_id, room_id and the other alarm fields, then never uses it. resp starts as "" and nothing assigns it again. In the mobile-data branch, the row is inserted into the database and nothing is posted. In the other branch, after handGetRoom.sendEmptyMessage(9), the !WebServiceRequest.isSuccess checks compare "" with CONNECTION_TIMEOUT and SERVER_NOT_RESPONDING. Those comparisons can never match, so the code drops through to parsing "" and lands in the catch. The fix is to post jobj to Constant.URL_ADD_EDIT_SWITCH_ALARM through WebServiceRequest and store the result in resp. On mobile data I call postData before the database insert. In the other branch I try postDataBBB first and, if isSuccess comes back false, retry with postData. The existing timeout and server-not-responding checks then run on a real response. I am not adding a new error path; the existing checks already expect resp to hold one of those codes. isSuccess is read as a static flag after each call, so its value reflects whichever request ran last. That is the behaviour I want for the fallback.

The time problem comes from alarmTime.replace(":", "") keeping whatever width the text had. The time listener probably writes the hour without padding, so "9:05" becomes "905". Both places in this file that build alrmTime need the same guard: if the result has length 3, prefix "0". FragMoods and FragmentRemoteAc build alrmTime the same way and should get the same padding, and their comments that describe the three-character form need updating. Only the three-character case is handled here. Whether the listener can produce a single-digit minute still needs a look.

Tests should check that "9:05" becomes "0905" and "14:30" stays "1430" in the assembled frame. They should check that saving an alarm posts jobj to the alarm URL on both branches, and that the fallback call happens only when the first request reports failure. They should also check that a timeout response now reaches the timeout handling instead of the catch.